The on-screen keyboard has fallen out of step with the reworked item base and font helper that the other screens now use. It still calls the old focus, container, move, line-height and text-drawing calls, so it no longer builds against them. Bring the keyboard in line so it compiles again and behaves as before. The title bar and keys must be sized and drawn as they are today, taps must land on the right key, and dragging must still move the box that holds it. Touch text entry depends on this.

The keyboard is an Item subclass. Its constructor marks itself focusable. It sizes each square key from FontUtil.lineHeight() plus 2 plus an even border. It paints a green title bar one line-height minus one pixel tall, then the key grid, with labels drawn through FontUtil.drawText. Hit testing in keyAt rejects points over that title bar. While dragging, it asks getContainer() for its ScrollList and calls onMove and onMoveY on it. updateSize pushes its width and height up to that container. Every one of those entry points belongs to the old item and font API.

The new Item base has no setFocusable, getContainer, onMove or onMoveY. It has a setSelectable(boolean), a public parent field for the list or screen an item lies in, and plain setX and setY. setY records a base y and adds the list's scroll offset. TextItem already draws with FontUtil.drawString and measures with FontUtil.fontHeight(), so those are the font calls in use now. The keyboard simply has to follow. I take fontHeight() to be the same metric the keyboard used as a line height, probably, so key size, title-bar height and the keyAt threshold should stay consistent with each other. The important thing is that all of them change together, otherwise taps would be offset from what is drawn.

I could add the old names back onto Item as thin wrappers: getContainer returning parent, and onMove forwarding to setX. I'd rather not. That keeps two names for one thing in a base class the rest of the code is already written against directly, and TextItem already reads x and y straight off the item. Using parent, setX and setY directly keeps the keyboard like its neighbours. I also have to call the one-argument setSelectable. The two-argument overload is about check marks and does not touch selectability, so passing a single true is what replaces the old focusable flag.

On edge cases, the drag path still returns early when the parent is missing or is not a ScrollList. The null check is redundant with instanceof but harmless. Because setY on the drawer now adds its own offset to the value given, a drawer with a non-zero scroll offset of its own would land that many pixels off the press-relative spot. For a floating drawer the offset is probably zero, but that needs a look. updateSize still guards on a null parent, which matters when the size is first set in the constructor, before the keyboard is placed anywhere. I also have to check that whatever places the keyboard in its ScrollList (the navigator's keyboard box, probably) sets parent on it. Otherwise dragging and resizing silently do nothing.

Beyond this file, FontUtil has to really offer fontHeight and both drawString overloads, with and without the style byte. ImageCache.loadImage(15) for the close glyph is unchanged. The rest of the drawing logic stays as it is, only the font calls are renamed.

A test should pin down several things. keySize should equal the font height plus 2 plus the border rounded down to even. keyAt should return null for any y above the title bar and a key just below it. The reported width and height should match the layout's columns and rows, and the same values should reach the parent. A press followed by a drag should leave the parent drawer at the pointer position minus the press offset on both axes, with its items laid out again.